The test host that drives the app in Robolectric tests cannot express several things the new bookshelf and read-aloud tests need. Naming an activity by a package-relative name such as common.SplashActivity fails, because any name containing a dot is taken as fully qualified. A test cannot click a button inside one row of a list, or switch tabs on a tab bar. Taking a screenshot after the app has closed fails with an obscure index error instead of saying that nothing is on screen. These gaps block writing the shelf and TTS tests.

Today `activityIntent` decides by whether the name contains a dot. A bare name gets the app's package prefixed, and anything with a dot is used as is. That breaks for sub-package names like common.SplashActivity, which is treated as the top-level class "common.SplashActivity". I can't just always prefix the package, because fully qualified names must still work. So I keep both forms. A name starting with "." is appended to the package name, as Android manifests do. Any other name is first tried with `Class.forName`, and only if that throws ClassNotFoundException do I fall back to package + "." + name. A bare name like SplashActivity also goes through that fallback, so the old behaviour for simple names stays.

For clicks, `click` accepts id and id#n, where #n selects a Spinner entry or the n-th list item. Tests now need to press a control inside a row, for example an item's menu button on the shelf. I extend the same target syntax to id#n/inner rather than adding a separate method, so scripts stay uniform. I parse the item index before the slash and the inner id after it, resolve the item view, look for the shown view with that id inside it via `findShown`, and throw an IllegalArgumentException naming the target if it isn't there. The plain #n path is untouched, and `settle()` still runs after every click.

Resolving item n needs its own helper. For a RecyclerView I reuse the existing `itemOf`. Anything else I treat as an AdapterView. If n lies outside the first/last visible positions, the row has no child view yet. So I call `setSelection(n)`, idle the main looper, and re-measure and re-layout the list at its current size with exact specs, so children for the new window exist. The child is then at n minus the first visible position. A null child means the index is past the data, and that gets a clear "no item" error. A view that is neither kind fails on the cast, which is acceptable for a test harness.

Tabs get a small `tab("id#n")`. It finds the view as a material TabLayout, selects tab n and settles. Selecting through the Tab object fires the same listeners the user's tap would. In `shot`, an empty window list previously fell through to `ws.get(0)` whenever there was no top activity. I now check for the empty case first and throw a message saying the app has closed, which is far easier to read in a failing test.

Tests should pin down that common.SplashActivity and a bare name both launch, that clicking a button in a row below the visible area scrolls it in and hits the right row, that a bad inner id reports the target, that selecting a tab switches the page, and that a screenshot after the last activity finishes reports the closed app.